Several files in the reader code import kotlinx.coroutines types under local aliases, for example CoroutineScope as CoroutineScope2 or AppCoroutineScope, and Dispatchers.IO as BackgroundDispatcher. The aliases differ from file to file and hide which library type is in use. Readers of the code have to resolve each alias before they can follow it. The files should refer to these coroutine types by their real names.

In NfcPcscReader, kotlinx.coroutines.CoroutineScope is imported as CoroutineScope2. That alias then shows up in the constructor's mainScope parameter, in runNfcApiWatchdog's scope parameter and in the NfcPhysicalReader inner class's scope property. Nothing is gained by it. The "2" suffix hints at a clash with some other CoroutineScope, but as far as I can tell this file's imports hold no second type by that name. I'll check that once more before I drop the alias. NfcPcscReaderManager does the same thing under a different alias, AppCoroutineScope, in handleNfcIntent. So one type goes by two names across modules that pass the scope directly to each other, and that is confusing.

The fix is to import CoroutineScope plainly and use that name at every use site. A typealias shared by all these files would keep the indirection in place, so I won't use one. BtBondedDeviceManager needs the same cleanup: it imports Dispatchers.IO as BackgroundDispatcher and NonCancellable as CloseContext, and those should become IO and NonCancellable. Other files probably carry similar aliases too, and they need a look. The change is purely a renaming. Types and behaviour stay the same, so no new test is needed. A normal compile and the existing tests should confirm that no name collision turns up once the aliases are gone.